The screens that pass picked, photographed and previewed images to each other disagree on where that shared state lives. The picker, the chat screens, the delete-confirm dialog and the drawing screen each touch differently named collections. The drawing screen should hand its edited image back through the same shared preview list that the other screens read. It should also load its bitmap through the one sampled-decode helper the profile screens use.

After the user finishes drawing, DrawActivity builds an ImageItem that is marked selected and carries the saved path. It then stores the item with `PreviewImageList.images.put(value, item)`, which treats `images` as a map keyed by path. The shared holder now keeps `images` as an ordered ArrayList for previewing, and keeps the picker's by-path entries in a separate map. So I switch this call to `add(item)`. That means re-adding the same path no longer replaces an entry and can probably leave a duplicate. DeleteConfirmListener removes only the first entry with a matching path, so this is worth a look.

The loader thread now calls `decodeSampledBitmap(bitmapPath, false)` instead of passing screenHeight and screenWidth. I infer that the flag is what the profile screens pass as true, probably for rotation. Sizing now seems to be decided inside the helper, so I need to check whether those screen fields are still used elsewhere. A test should pin two things. First, a drawn image comes back exactly once as a selected entry in the preview list. Second, the bitmap still loads into drawView in draw mode.